On the vote screen, paid votes keep showing the live cost text after the vote has ended. After the end time, the text set up when the view is filled should stay instead, so users aren't shown a price for a vote they can no longer join.

Right now refreshIntegralShow swaps in the cost text whenever getBetType() is non-zero and getHandleTime() is at or past getStartTime(). Nothing caps it at the end, so once a paid vote closes, any refresh still writes the per-vote price or the total for the selected count. The cost text shows a price for a vote that is already over. The doc comment only talks about "before the start", which matches the missing bound.

The simplest fix is to extend the same guard with getHandleTime() <= getEndTime(), so the cost branch only runs while the vote is open. Outside that window the method leaves the text from injectDataToView alone. I'm keeping the end boundary inclusive, to match the inclusive start check, and updating the comment. Whether injectDataToView sets a sensible ended-state text still needs a look. A test should cover a paid vote before the start, at the exact start and end times, and after the end, in both single and multi-select modes.